The test classes carry internal job codes such as "J39" in their Javadoc summaries and in method names like j39ActionsAgainstTheServer. These codes tell a reader of the tests or their reports nothing. The tests should instead be named and described only by the behaviour they check.

In CmdLineImportJobTest, the class comment starts with "J39:" and the one test method is j39ActionsAgainstTheServer. The same habit runs through the other test classes: J30, J01, J48, J46, J40/J41, J32–J35 and J20–J23 appear as comment prefixes and method prefixes. The codes are a tracking scheme that the code never uses. They clutter test reports, and a reader has to know the scheme to follow them. Where one method covered two jobs, its name got awkward, as with j20j21SystemsAndMetadata.

I will drop the prefix and leave the descriptive part. Here that makes the comment "CmdLineImport's own run against the launcher." and the method actionsAgainstTheServer. Where a comment's sense leaned on a code range, such as "J32-J35 over HTTP", I will reword it to say what is tested, for example "Deployment jobs over HTTP". This is a pure rename, so the test bodies stay the same. JUnit finds methods by annotation, which means no caller depends on the names. Build or CI filters that pick tests by the old names still need a check.